The screenshot helper in StartTest always renders the activity's window at a fixed 480 by 800 pixels, whatever display the test runs with. The saved images under target/screens should match the actual screen size of the test environment so the captures look like what a real device shows.

Today, when screens is enabled, the helper takes the decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same fixed size. That size has no link to the display the test actually runs against. If the configured screen differs, the layout is forced into a size the resources were never chosen for, and the PNG is misleading.

I plan to read widthPixels and heightPixels from the activity's DisplayMetrics once and use those two values for the measure specs, the layout bounds and the bitmap dimensions. That keeps all three in step. Hard-coding another pair of numbers would just move the problem. Writing the PNG stays the same. A zero-sized display would make createBitmap fail, but the test environment probably always reports real metrics. A test should check that the saved image's dimensions equal the display metrics.